Several team-member screens behave badly in ways users notice. When the server's reply is not valid JSON, the attendance, single-member performance, member profile and My Team screens swallow the error. They then show stale, empty or half-filled data instead of the usual network error. On the member profile, the three requests that run together can overwrite each other's status, so a good reply can be shown as a failure. A search typed into My Team before the list arrives is ignored. On a device set to another language, attendance dates and rankings break. All of these should behave correctly, with tests that pin them down.

Right now the worker threads in Single_fos_attendance and My_team wrap their JSON parsing in inner and outer catch blocks that are empty. If a reply does not parse, or a row fails part-way, the exception vanishes and the runOnUiThread step runs anyway. That step reads a status field that may still hold the value from an earlier reply, with arrays whose later slots are null. The comments there even say so: the status "may come from this response or an earlier one." The outer request-level catch already shows "Network Error" or the connectivity dialog. So the simplest honest fix is to rethrow from those inner catches and let the existing failure path handle a bad reply, rather than inventing a second error display in each one.

Fos_details has a different bug. Its three requests each run on their own thread, but they all write statusCode13 and statusMessage, and each UI step reads whatever was written last. I could serialise the requests or lock around them. But they are independent, so giving each one its own pair of status fields (messageStatusCode, rankStatusCode and so on) removes the race without slowing the screen. I also want the same rethrow treatment there, so that a malformed reply reaches the outer catch.

For My_team, the search box's watcher filters the adapter, but while the list is loading there is no adapter, so typing does nothing and the text just sits there. Once the adapter is set, I will set the search text to itself and move the cursor to the end. That fires the existing watcher, and I avoid copying the filtering logic into the loader. The locale problem comes from Single_fos_attendance. It parses the fixed "25/May/2018" and formats dates as "dd/MMM/yyyy" with the default locale, and in French "May" is not a month abbreviation. Pinning both formats to Locale.ENGLISH fixes that. Fos_details probably has a similar date format feeding the ranking, which still needs a look.

The tests need to exercise each path. For the garbled replies, I need the stub server to return non-JSON for a set of actions. Then I check that attendance shows "Network Error", the single-member bar chart has no data, Fos_details shows "Network Error" in tv_error1 plus the offline dialog, and My Team shows the offline dialog. For the typed query, I hold the server's lock on Store while building the activity and typing "a", clearing it, then "rah". After it settles, only "Rahul Verma" should be listed, and the option should carry D as "mno".

The concurrent-status test is the fiddly one. Timing has to be forced so that one request's status lands between another's reply and its UI step. I will add a helper, awaitWorkers. It polls every 20 ms, for up to 1500 rounds, until no other thread has a frame in the welberia.vrp.activities package. Then the test steps the main looper one task at a time. The profile and appreciations show first, the ranking starts for a T with no ranks, and the cautions reply is already waiting. The assertions are an empty tv_error1 and a visible lv_caution.

Last, a test that sets Locale.FRENCH and restores the previous locale in a finally block. Attendance should give one row, and the profile's ranking column should read "2", "2", using the monthly points fixture from the field menu tests. One edge case worth keeping in mind is that rethrowing sends a partly parsed list to the error path. Users then see an error instead of a truncated list, which is the intent.